Every call to play a short sound effect builds a brand-new SoundPool and reloads the raw resource from scratch. The pools are never reused or released, so repeated sounds pile up native audio resources and add load latency each time. Sounds that fire often, such as notification chimes, should play right away after the first time, and the app should stop creating an ever-growing number of pools. Playback volume, priority and rate should stay as they are now.

Right now playSound creates a new SoundPool on each call. On Lollipop and later it uses AudioAttributes with music content type, and on older versions it uses the legacy constructor with up to 10 music streams. It registers an OnLoadCompleteListener that plays the sample, then calls load. Nothing keeps the pool, so each call leaks a pool and pays the full asynchronous load cost before any sound comes out.

My plan is to keep one static SoundPool for the class, plus a SparseIntArray that maps the raw resource id to the sample id that load returns. If the pool exists and the resource already has a sample id, I play it at once with the same volume, priority, loop and rate as the listener and return. If not, I reuse the shared pool when it exists, or build one the way the code does today and store it. Then I register the listener and record the id returned by load. A SparseIntArray fits because the keys are int resource ids, and its default of 0 works as "not loaded", since SoundPool sample ids start above 0. I make the method synchronized because the pool and the map are static and shared.

There is an edge case. A second call for the same resource that comes in before loading finishes will find a sample id and call play on a sample that has not loaded yet. That call probably just fails with no sound. Setting the listener again on the shared pool replaces the earlier one, and I need to check that the listener only plays the sample it was told about. Tests should check that one pool is made across calls, that each resource loads once, and that a cached resource plays without being loaded again.